The house list and house detail screens show an empty band above the content, left by the add-animation views even when no animation plays. It should collapse so the list starts right under the toolbar, with the back button inside the toolbar.

Right now the list test only checks that the expected rows appear and takes a screenshot. So the stray band passes without notice. The probable cause is the shared header layout. The animation image `ivAnim` and the back button `ivLeft` seem to sit in their own container outside `toolbar`, so that container keeps its height while the animation is idle. On the detail screen a `tvTips` view adds to the gap. The layout fix itself probably lives in the resource files, and they still need a look. Checking how other screens include that header is also worth doing.

In the test I want to pin down structure rather than pixels, since measuring offsets would be brittle across devices. On both screens `ivAnim` must not be shown. I use `isShown()` rather than the view's own visibility because it also accounts for hidden ancestors, so hiding either the view or its wrapper is accepted. On the list, `ivLeft`'s parent must be `toolbar` itself. On the owner detail screen, `tvTips` must be absent entirely, since keeping it merely hidden would leave room for the band to come back. The existing screenshots stay as a visual check.